The deep-links test shows that a video link opens its card, but nothing covers J9, the card's description button. We want the test to prove that this button, when the description differs from the short text, opens the info screen and that the screen shows the video's full description. Without it, a regression in that path would go unnoticed.

Right now deepLinks follows the VIDEO link "videos/101" into a SingleActivity and checks only that the intent carries video 101. It then moves on to the PACKET link. Nothing presses anything on the card, so the description path of J9 is never exercised. The simplest place to cover it is right there, because the video screen is already open after a signed-in start. A separate test would have to repeat the sign-in and deep-link setup.

I plan to click moreButtonProduct on the video activity and take the next started activity with Jobs.next. I will assert that it is an InfoActivity, with the activity's string as the failure message, and that its agreements TextView holds the full description text: "Двое друзей пересекают страну, чтобы успеть на свадьбу." This relies on video 101's description in the stub data differing from its short text. I believe the button only opens the info screen in that case, but that still needs a look, and the stub server data may need that field set. The Javadoc should mention J9 and the InfoActivity. Activity and TextView have to be imported if they are not already.